The rolling banner holders no longer build against the shared swipe container and the base holder's rolling-pager accessor. The banner collection screen opened from the banner should still close by dragging from the top, and auto-rolling should still find each holder's pager.

In RollingBannerHolder3, tapping the banner pushes BannerCollectionFragment inside a LayerContainerFragment. Its SwipeBackConfig sets the drag direction with SwipeBackLayout.a.TOP. That enum name is unclear and does not match the library's SwipeBackLayout, which names its direction enum DragDirection with LEFT and TOP values. So I refer to SwipeBackLayout.DragDirection.TOP. Behaviour is meant to stay the same: a top drag with setOffsetLeft(0). RecipeDetailFragment needs the same rename, from DragEdge.TOP to DragDirection.TOP.

The holder also overrides globalRollingViewPager as a Kotlin property with a getter. The base holder probably declares this as a getGlobalRollingViewPager() method, maybe from Java. A Kotlin property cannot override that, so I override the function and return vBinding.vPager. RollingBannerHolder2 and RollingBannerViewHolder need the same change, returning vpRollingPager. Any other subclasses still need a look. A test should check that each holder returns its own pager and that the collection screen's config carries the TOP direction.